Clearing heartbeat data should reset only the user, company, tab and network tables. Today it also creates the bus schedule table, which has nothing to do with heartbeat data and can cause errors or unwanted side effects whenever heartbeat data is cleared.

ClearHeartBeatData drops and then recreates four tables with TableUtils.createTable for CompanyData, Tab and Network, plus the user table. It then also calls createTable for BusSchedule, and its doc comment says so. Bus schedule data is not heartbeat state, so making it in this method mixes two concerns. I still need to check the drop calls at the top of the method. If BusSchedule is never dropped there, a createTable on a table that already exists probably throws a SQLException. That exception is caught and printed, so it would hide the problem. Because the call is last, it can't skip the other recreations.

The fix is to stop creating BusSchedule here and to correct the doc comment. I won't add a matching drop, because that would wipe schedule data every time heartbeat data is cleared. I still need to confirm the bus schedule table is created somewhere suitable, probably in onCreate or onUpgrade, so that fresh installs still get it. A test should clear heartbeat data and check that the four tables are empty and recreated, that no exception is logged, and that any existing BusSchedule rows survive.